The test harness can only start the program on an empty or default setup. There is no way to launch it once with a small, known membrane file. Tests for the 3D membrane view (picking, dragging, HUD, stereo, microdomains) need exactly that: a tiny membrane loaded from a test resource that points at the test's own workspace.

ProgramUnderTest already keeps a single shared engine, builds a fresh home with freshHome, and returns the running engine. What it lacks is a start path that passes a membrane file on the command line. I'll add a synchronized static method. If an engine already exists it returns that engine. Otherwise it prepares a fresh home and reads a resource that sits next to the class. It replaces the @WORKSPACE@ placeholder with the real workspace path, writes the result into home, and calls StartMain.startMain with that file. The placeholder is needed because a checked-in resource can't know the temporary workspace location.

One catch: because the engine is reused, a second call with a different resource quietly returns the first engine. Each test class that needs its own membrane probably has to run in a separate JVM. If the resource is missing, getResourceAsStream returns null and the call fails with an NPE, which is acceptable in a test. Loading a membrane this way also requires that the component view becomes enabled afterwards, so Engine needs that too. The new Membrane3DTest, which uses Small.Cm2, should check that the engine starts with a membrane model and a working canvas.